In UserStreamWAO, when a request fails with an HTTP 400 whose body cannot be turned into an error object, the failure is not reported. The code falls through instead of signalling the error, so callers can proceed as if the call had succeeded. Every 400 response should surface as a WAOException carrying the 400 code and the original message and cause, whether or not the body can be parsed.

In four places in UserStreamWAO, the handler for an HttpHelper.HttpException with code 400 tries to build etoObject from the response. It throws a WAOException with the server's error code and message only when etoObject is non-null. If etoObject is null, nothing is thrown, and control leaves the block and continues with whatever follows the handler. That follow-on code still needs a look, but the caller probably gets a null or empty result and never sees an error. The JSONException catch covers a malformed body, but a body that parses to no error object is left unhandled.

The smallest fix is to add an unconditional throw right after each null check. It raises WAOException(400, message, he), with a message built from he.getMessage(), so the cause is kept. I keep the structured throw first, so the server's own error code and message still win when they are there. The same block appears four times, so all four need the throw. Tests should make each affected call get a 400 with an empty or unrecognised body and check that a WAOException with code 400 and he as cause is raised. They should also check that a well-formed error body still produces the server's error code.